The generated model adapters redact list fields through a scattered set of helpers with unclear or inconsistent names. In this file it is `pe.c_2.a`; elsewhere it is `ListRedactor`, `RedactUtil` or `ProtoUtils`. We want every list redaction to go through Wire's standard element-wise redaction so the generated code is consistent and readable.

Right now `AutonomousTripFeatureSet.ADAPTER.redact` builds `vehicleActionSet` and `userActionSet` by calling `pe.c_2.a(it, ...ADAPTER)` on each non-null list. A null list becomes empty via `orEmpty()`, the result is wrapped in `ImmutableList.copyOf`, and `unknownItems` is cleared. The helper's name is unclear. Other files reach for different helpers to do what is probably the same thing. I am replacing each call with `redactElements` from `com.squareup.wire.internal`, imported at the top. The surrounding `let`, `orEmpty` and `copyOf` shape stays as it is, so a null list still becomes empty. This file calls `pe.c_2` by its full name, so there is no import to drop here.

The sibling files need the same swap. Some also lose imports, such as `pe.c_2`, `ListRedactor` and `ProtoUtils`. One also moves `missingRequiredFields` to the Wire version. A test should check three things: each element passes through its adapter's `redact`, a null list comes back empty rather than null, and `unknownItems` ends up as `ByteString.EMPTY`.